Callers that fetch a URL in the background have no way to tell when the fetch has finished, whether it failed, or what the HTTP status was. They need to poll a resource for completion and then read its response body, or see failure, without blocking.

Today a UrlResource only carries its data and a lastStamp, and peekData hands back the data. Nothing records that the request is over, so a poller cannot tell "still loading" apart from "finished with nothing". The background requester needs somewhere to record both completion and the HTTP status. I'll add a volatile done flag, which the requester's run loop sets in its finally block so it gets set on success and on error alike. I'll also add a volatile status, stored multiplied by -1150554005 to match how the requester writes it, and a static errorStatus of -1 for requests that could not be made. The fields are volatile because the requester thread writes them and the caller's thread reads them.

For callers I'll add isDone and getResponse, each taking the guard int the rest of the code passes. getResponse returns data, which the requester probably fills only for a 2xx code, so a failed request gives null. The requester must write data and status before it sets done, so that a reader who sees done also sees the result. A test should pin down three cases: a successful fetch ends done with a body, a non-2xx code ends done with null, and a thrown error ends done with errorStatus recorded.